Bilingual UI text is resolved through several different helpers, depending on the screen. This file uses one, the feedback and AI provider settings use another, and the settings panel uses a third. All of them take a Chinese string, an English string and the composer, and pick one. Having several entry points for the same job makes it unclear which one to use. It also means any later fix to how the language is chosen has to be made in each place. I want every screen to resolve its Chinese/English labels through one shared helper, with no change to the text users see.

Right now this file gets its localized strings from Localizer.text. That covers the "Custom badges" screen title, the "Delete badge pack" dialog title, the "Works" header, the "No works available" empty-state text and the retry button label. Each call passes a Chinese literal, an English literal and the composer. In the retry case the pair comes from the chineseLabel and englishLabel locals, which are set in a branch just before the call. Other screens do the same job with Defaults.stringResource and Localized.text. The Defaults.stringResource screens already read LocalizedStrings.localeKey, and LocalizedStrings.stringResource is the name that sits next to that locale key. So I'll make that one function the single entry point and move every call site to it.

The change for each call site is mechanical. The arguments stay in the same order, Chinese first, then English, then composer. The surrounding composer groups stay as they are, including startReplaceGroup with the same keys and the endGroup calls. The retry label is still computed inside its group before endGroup(false), so the group structure doesn't move. The LocaleConfig locale = Localization.CURRENT reads are left alone. The call site doesn't pass them in, so whether they are still needed is a separate cleanup. I won't touch the remembered lambdas or the changed-flag checks around the dialog actions, because they don't depend on which helper produces the string.

The main thing to confirm is that LocalizedStrings.stringResource behaves the same as Localizer.text. It has to read the current language from composition the same way, so that a language switch still triggers recomposition. It also has to use the same fallback when the locale is neither Chinese nor English. If the old helpers disagreed, for example on how they map a locale to Chinese, some screens could now show the other language. That needs a look before removing anything. Once nothing calls Localizer.text, Defaults.stringResource or Localized.text, they can probably be deleted or left as thin delegates. I'll check for remaining callers across the project first.

For testing, a compose UI test should render the badge screen, the delete dialog and the works list with no items and no error, first in Chinese and then in English. It should assert the exact strings: "Custom badges", "Delete badge pack", "Works", "No works available", and the retry label for each branch. It should also switch the language during the test and confirm the labels update. That shows the new helper still tracks the locale state and doesn't just read it once.